The passcode settings screen still uses the stock AppCompat switch for its three toggles: passcode, Face ID and app lock. That makes it look different from the rest of the app, which uses the app's own switch widget. The activity code already expects that custom switch, with its check-change listener. The screen should use the shared custom switch for all three toggles, and it should also gain a divider line, so that it matches the app's other settings screens and the activity compiles against its binding.

Right now the binding for the passcode screen types scPasscode, scFaceID and scAppLock as SwitchCompat. PasscodeActivity, though, treats them as AppSwitchView. It assigns an AppSwitchView.OnCheckChangeListener through a listener property and gets onCheck(view: AppSwitchView, isChecked) callbacks. The layout for activity_passcode is moving to com.ralrazo.cute.common.widget.AppSwitchView and is getting a new view with id line. The binding has to follow: the field types, the constructor parameters, and the import, which drops SwitchCompat and brings in AppSwitchView.

The new divider needs a public View field named line and a constructor parameter of its own. I place it before line1 so that the fields stay in alphabetical order. In the Impl class that parameter is bindings[10], fed from sViewsWithIds under R.id.line, and the bindings count goes from 10 to 11. The generated class only stays coherent if the abstract constructor's parameter order matches the Impl's super call exactly. Every other parameter keeps its place, and mViewModel stays as it is. I'm not writing a compatibility shim or casting the views in the activity. Typing the fields directly as AppSwitchView lets the activity call the listener and isChecked with no casts.

Some things still need a look: any other code that reads these switches as SwitchCompat, and whether AppSwitchView exposes isChecked and a settable listener. A test should inflate the screen and confirm three things. All three switch fields must be AppSwitchView instances, line must be non-null, and toggling scPasscode must still start the passcode flow. Checked state should also follow whether a passcode is stored.